When editing a custom AC button, the temperature slider always opens at 28 degrees, even if the button already has a different temperature saved. Moving the slider also does not update the stored temperature. The slider should open at the button's current temperature, and any change the user makes should be kept.

Right now, the delayed runnable in the setup code calls setProgress(12) and setTempTextViewPostion(12) without conditions, so the bar and its label always show 28 degrees. The old comment even says this happens whatever mTemp holds. The onProgressChanged listener only moves the label and never writes back to mTemp. So a button's saved temperature is ignored when the screen opens, and the user's choice is lost when it is saved. The progress scale is offset by 16, since progress 12 maps to 28 degrees.

I'll keep the existing 600 ms delay, because the bar has to be measured before the label can be placed. Inside it, I'll derive progress as Integer.parseInt(mTemp) - 16, and fall back to 12 if mTemp isn't numeric. In the listener, I'll set mTemp to (progress + 16) as a string. One edge case: a parsed value below 16 or above the bar's maximum gives a negative or out-of-range progress. SeekBar probably clamps that, but the label position still needs a check. A test should confirm that the initial position matches a stored temperature, that the fallback is used for non-numeric mTemp, and that dragging updates mTemp.